In the daily reward screen, a task's progress bar can stay dimmed after it gains progress. Once a bar has been shown empty, it keeps the faded look even after the task advances or is completed. An empty bar should look faded, and any bar with progress should be drawn at full opacity.

When the task row is laid out, the code sets the progress bar's range and value, then calls setAlpha(0.8F) only if getValue() is at or below 0. Nothing ever sets the alpha back. This layout probably runs again on refresh and the bar widget is reused, so a bar that was once empty keeps 0.8 alpha after the value goes up or the task completes. The fix is to assign the alpha on every pass: 0.8F when the value is at or below zero, 1.0F otherwise. I prefer that to adding an else branch or resetting alpha somewhere else, because one conditional assignment keeps both states next to the rule that picks them.

I should check where else setAlpha is called on these bars, in case another path relies on the old sticky value. A test should lay out a task at zero progress and check 0.8 alpha. It should then give the task progress, or mark it completed so the value equals taskInfo.target, lay it out again, and check 1.0.